The care-pass screen's free-trial button has no working path yet: nothing asks the server to add the user to the trial and reports back loading, success or error. The trial request also needs to carry the lead source of the health section the pass screen was opened from, which the view model does not keep. The payment-link request is also collected through hand-built wrapper objects that are hard to read and maintain. The goal is a trial action on the pass view model that reports each result, and simpler, plainly typed loading of the pass status and payment link.

Today `ObvoLioViewModel.loadForSource` launches `application.loadPassStatus(this, source)` and then forgets the section. Nothing else in the view model talks to `TrialUserFlow`. The payment link goes through `LoadEkaCareCoroutine`. Its `invokeSuspend` builds a `PaymentLinkFlow` from `configRepository`, wraps it in a `Flow` and a `CollectFlow` with a `PaymentLinkResultCollector`, and calls `collectIn` on the view model's scope. The result handlers, `handleTrialUserResult` and `handlePaymentLinkResult`, take an untyped `HomeResult`, so the payload type is never checked.

I'll store the section that `loadForSource` receives in a private field, defaulting to `HealthSection.HOME`, so a tap that comes before any load still sends a source. The new trial action launches in `viewModelScope`. It runs `TrialUserFlow` inside a `flow { }` builder, passing `section.source`, and sends every emitted state to `handleTrialUserResult`. I'll retype both handlers as `UiState<AddTrialUserDto>` and `UiState<PaymentLinkDto>`, so the states arriving from `flow { }` match what each handler expects. The holder the trial flow needs is a `TaggedHolder` around an `ObjectAdapter(22)`.

For the payment link I'll add an extension, `collectPaymentLink`, that does the same `flow { }` plus `collect` in `viewModelScope`. `LoadEkaCareCoroutine` will call it instead of putting the wrappers together itself. Collection has to stay in the view model's scope, not the scope passed to invoke, because results must keep arriving after that body returns. A null `memberId` becomes an empty string. I'll also write `loadPassStatus` as a suspend extension beside the view model. It reads the session token from `SecurePreferences` (empty if none), collects `observeObvoLio(token)`, and passes each value to `buildActiveObvoLioState` for the section. That needs `obvoLioRepository` to change from private to internal.

The holder and user-repository types are now `TaggedHolder` and `NotificationSyncer`. I'll import them under the old local names so the rest of the class doesn't change. Tests should check these things. The trial request uses the source of the last `loadForSource` call, or `HOME`'s source if there was none. Each trial and payment-link state reaches its handler in order. A null member ID goes out as an empty string. Payment-link results still arrive after the launching coroutine has finished. A missing session token still starts observation, using an empty token.